In ImageListActivity, the title click handler names the popup listener type by its fully qualified name inline. The rest of the file uses imports, so this reads inconsistently. The type should be referred to by its short name, with no change in behaviour.

When the title view is clicked, ImageListActivity calls pop.showFileList with an anonymous listener. That listener's type is written as the fully qualified com.viterbi.common.popup.base.BasePopup.OnSelectListener. Every other framework type in the file, such as BaseActivity, BasePresenter, BaseRecylerAdapter and CoreManager, comes in through an import. The long inline name adds noise to an already nested callback. I'm cleaning up the same pattern in other activities and fragments, so this file should match them.

The fix is to import BasePopup and write BasePopup.OnSelectListener. I'm importing the outer class rather than the nested interface, so the reference still shows which popup the listener belongs to. Before doing that, I need to check that nothing else in the file is named BasePopup, so the short name stays unambiguous. The onSelect body, including its handling of the index into fileList, stays exactly as it is. There is no behaviour to test. A clean compile confirms the import resolves, and opening the title popup should still select files the same way.